Removing a single resource's status entry does not work yet. PaintingRepository.deleteResource needs to delete one row of resource_status by its id, but the shared statement it would bind has no SQL behind it. Deleting a stale or removed resource should clear its status row.

QueryAdapter picks its SQL in createQuery from type. Today only type 2, the status UPDATE bound by PaintingRepository.updateResourceStatus, returns a query. Every other type throws IllegalStateException. So any path that builds the adapter with type 4 for a delete fails as soon as Room asks for the statement. The fix is a branch for type 4 that returns a DELETE on resource_status keyed by id, with a single placeholder. The class comment also gets updated so the binding order stays documented.

I keep the per-type branching rather than adding a separate SharedSQLiteStatement subclass, because the class already exists to carry these resource_status statements. Other types still throw. The repository side probably needs a look to confirm it binds only the id at index 1. A test should check that deleting an id removes exactly that row and leaves other rows alone, and that an unknown type still throws.